BreadcrumbHandlerRegistrar implements an interface and method with unclear short names (b_2, a_2, c) instead of the Firebase Crashlytics breadcrumb source contract. It should conform to the real BreadcrumbSource API so Crashlytics can use it as a breadcrumb source and readers can follow it.

Right now the class implements b_2 and overrides c(a_2 handler), which are local types in app.crashlytics with names that say nothing. The body checks Log.isLoggable for the "FirebaseCrashlytics" tag at debug level, logs only when that allows it, and never stores the handler. That behaviour is fine. The problem is that the class hooks into this unclear local pair rather than into Crashlytics' own BreadcrumbSource and BreadcrumbHandler from com.google.firebase.crashlytics.internal.breadcrumbs. I would rather point it at the library interface and its registerBreadcrumbHandler method than keep renaming or wrapping the local types, because only the library contract is what Crashlytics calls.

The method body stays as it is, so the debug-only logging and the discarded handler carry over. Every caller that passes this class as a b_2, or calls c on it, probably needs updating, and I still need to check whether a_2 and b_2 have other users before dropping them. A test should register a handler and confirm that nothing is retained and no exception is thrown.